The fragment-showing code in UpgradeAdActivity calls fragment-transaction methods through short, meaningless names (m, v, r, g, i) and not through the real FragmentManager/FragmentTransaction API. That makes it hard to read and tied to unclear method names. Use the standard, readable API calls, keeping the behaviour the same.

In showFragment, the manager's m() opens a transaction. Then v() is passed TRANSIT_FRAGMENT_FADE, r() puts the fragment into R.id.fragment_container with the given tag, g() pushes it onto the back stack under that tag, and i() finishes the transaction. From how they are used, these map to beginTransaction, setTransition, replace, addToBackStack and commit. In MainFragmentActivity, openFragment ends with j(), which becomes commitAllowingStateLoss. That tells me i() here is plain commit and not the state-loss variant, so I keep commit. The same renaming is needed wherever these short names appear. That includes NumberGeneratorFragment and MainFragmentActivity, the dialog builders' f/h (setNegativeButton/setPositiveButton), and n0/Y0 (getBackStackEntryCount/popBackStack). Other call sites probably still need a look.

The setCustomAnimations call passes raw integers such as 2130771998 and 2130771999 rather than R.anim references. I leave those as they are, because I can't map them to names with confidence. A test should show the fragment in fragment_container under its tag, with one back-stack entry named by that tag, and check that pressing back pops it.